When `SenderRuntime.getInstance()` is called before the runtime is set up, the `IllegalStateException` it throws has a message that cannot be read from the source. I want a plain, readable message saying the runtime is not initialized, so the failure is easy to spot in logs and crash reports.

Today `getInstance` reads the static `instance`. If it is null, it builds the exception message by calling `TextHelper.randomNumber()` for a seed, tests `seed * 3 % seed == 0`, and passes the result into `TextHelper.transform(..., 9)`. What that produces is unclear, and the branch adds nothing useful. If `randomNumber` can ever return zero, the modulo throws `ArithmeticException` before the intended exception is raised. The multiply can also overflow, which makes the branch harder to follow. I will throw `IllegalStateException("SenderRuntime is not initialized")` directly and drop the now-unused `TextHelper` import. The null check and the return of the existing instance stay as they are.

Other classes use the same seed-and-transform pattern, including `Tracker`, `ApiManager`, `ErrorDialogs` and `RequestRunnerImpl`. They get readable literals in the same pass, so the helper can probably lose its callers in time. That still needs a look across the project. A test should call `getInstance` with no instance set and check that it throws `IllegalStateException` with exactly this message. A second test should check that an initialized runtime is returned unchanged.